The basic-user sync job always calls a base address that is written into the code. Because of that, pointing it at a different backend, such as a test or staging instance, means editing and rebuilding. The host should come from configuration, and the current address should still be used when nothing is configured.

Right now `getUserList` in `SyncBasicUserHandler` builds its request from one string literal that holds the whole URL, host and path `/basic/user/findExistsUnionidAndMobile` together. Every environment therefore hits the same backend. The path is a fixed part of the API, and only the host changes between deployments, so I want to read the host from configuration under a `basicUserHost` key and add the path after it.

I'll get the value through `PropertiesUtil.getConfig` and wrap it in `StringUtils.defaultIfEmpty`. That way a missing or empty key falls back to the existing host, and deployments that set nothing behave exactly as they do today. I don't put the whole URL in config, because that invites mistakes in the path. A trailing slash on the configured host would give a double slash, so the key should be documented as host only. I still need to check that `StringUtils` is already imported, probably from commons-lang3. A test should cover both cases: with `basicUserHost` unset, the request goes to the old URL, and with it set, the request goes to the configured host plus the fixed path.